The Robolectric UI tests each carry their own copies of the same screen helpers: starting the app through the launch activity, searching the view tree for a shown view of a given type or text, collecting visible text, and saving a screenshot. Some tests also borrow these from unrelated test classes. When one copy changes, the others drift. These helpers should live in one shared place that every test uses.

AreasTest keeps a private recursive find(View, Class) that returns the first view of the type that is shown. SettingsRowsTest has an identical package-level copy. AreasTest gets texts, startApp and openRooms from RoomsTabTest. Similar coupling exists elsewhere: PartnerLogosTest has its own findShownText and calls SettingsTabTest.startApp, and SettingsTabTest defines startApp, findShownText and saveScreen for everyone else. So a test of one tab depends on the test class of another tab just to boot the app. I'll move the generic, tab-agnostic pieces into a small final Screens class: startApp, idle, texts/collectTexts, findShownText, find and saveScreen.

Tab-specific helpers such as openRooms, roomsList and row stay where they are, because they encode knowledge of those screens. In AreasTest that means I switch the imports for find and texts and the startApp call to Screens. The imports of idle, roomsList and row from RoomsTabTest stay as they are, and openRooms is still called on RoomsTabTest. The copied find bodies are identical, including the isShown check, so behaviour shouldn't change. The existing tests passing unchanged is the check. RoomsTabTest itself probably still needs a look so its texts and startApp delegate or go away.